The signal-strength indicator shows "Sinal Forte" (strong) when the phone reports its GSM signal strength as unknown. Android uses 99 for that case, and 99 falls into the "above 30" bucket. An unknown reading should be treated as weak, not strong, so users are not shown a good signal when none has been measured.

Right now onSignalStrengthsChanged reads getGsmSignalStrength() into gsmSignalStrengths and buckets it. Anything above 30 is "Sinal Forte", 21 to 30 is "Sinal Média", and 20 or below is "Sinal Fraco". The comments say the scale is 0 to 31 asu, but the first branch's comment treats 31 to 99 as one strong range. That misses that 99 is not a real reading at all. It is the "unknown" sentinel, so a missing or unmeasured signal currently shows as strong.

I'll leave the thresholds alone. I'll exclude 99 from the strong branch and send it explicitly into the weak branch, and update the comments so they describe 99 as unknown. Showing unknown as weak is the conservative choice and needs no new label string. Values from 0 to 20 still land in weak, and 31 still lands in strong. Other values above 31 besides 99 would still count as strong, but they should not occur on this scale. A test should check 99 → "Sinal Fraco", 31 → "Sinal Forte", 30 and 21 → "Sinal Média", and 20 and 0 → "Sinal Fraco".